The main activity tests are harder to read than they need to be. A class-level drawer configuration string exists only to be used once in the tab/drawer test and once, further mutated, in the toolbar test. That toolbar test loops over pairs of raw config strings, so it is not obvious that the only thing varying is whether themes V2 is enabled. The palette test also repeats checks that other tests already cover. I want these tests tightened so each one states its varying input plainly and checks only what it exists to check, with the same coverage of theming behaviour.

Right now `drawerConfig` is a class property built by flipping the tab flag off in `TEST_CONFIG`. `toolbarAndMenuTakeThemeColours` iterates over `TEST_CONFIG` paired with `0xFF778899`, and over `drawerConfig` with "Enabled" flipped to false, paired with `0xFF112233`. A reader has to decode two string replacements to see that the case being tested is themes V2 on versus off. The drawer layout in the second case is incidental: the menu and toolbar colours should not depend on tabs versus drawer. Only the themes flag should matter.

So I will loop over a boolean `themesV2` with its expected menu colour, and build the config by replacing "Enabled\": true" with the boolean. When the flag is true, the replacement leaves `TEST_CONFIG` as it is. When false, the second case now runs in tab mode rather than drawer mode. I need to confirm that `menuBinding.menuBackground` still exists and is coloured in tab mode. It probably is, because `onCreate` binds the side menu from the root view regardless of layout. Once `drawerConfig` has a single remaining user, I will inline it into the tab/drawer test and drop the property. I will also pull `activity.binding` into a local and replace the `run`/`forEach` chain with a plain loop over the three icons.

In the palette test I am dropping the `modalBackground` and `primaryIcon` assertions and keeping `primaryColor`, `pageTitle` and `buttonColors`. The themes-V2 menu background of `0xFF778899` is still asserted in the toolbar test, so that colour remains checked through the rendered view. Whether the `primaryIcon` fallback is covered elsewhere still needs a look before I rely on it.

A related production tidy in `MainActivity` drops the explicit `unselectedTextColor` from the drawer item colours and constructs `SideMenuBinding` directly. The tab/drawer test only checks texts, selection and menu visibility, so it should be unaffected. The tests should still pin down three things: menu background follows the themes flag, toolbar background is `0xFF112233` in both modes, and the logout and nav icons are tinted `0xFF445566`.